Two problems show up in enemy placement once levels go past the first cycle or several timed enemies are on screen. First, every level that is a multiple of 60 (60, 120, and so on) gets no pattern at all, so those levels leave the target where it was instead of using pattern 60. Second, targets using the timed downward patterns all share one clock. When several are active, they speed each other up and reset each other's movement. Each level from 1 upward should get its pattern, and each timed target should move on its own schedule.

`applyPattern` computes `counter` as `level % 60`. Levels 1 to 59 map to themselves, but level 60 becomes 0. Zero matches no case, so the state comes back unchanged, and every later multiple of 60 behaves the same way. I want levels 1 to 60 to keep their own number and 61 to start again at 1, so I use `(level - 1) % 60 + 1`. Level 0 still gives 0 and still returns the state untouched, so that stays a no-op. I'll rewrite the comment above `counter` to match.

The timed patterns, such as `moveTimedDown` from case 31, add the frame delta to a static `timer`, compare it with quarters of `seconds`, and reset it to 0 after three quarters. Because that field is static, every target using these patterns advances and resets the same clock. With two such targets, the clock moves twice per frame and one target's reset disturbs the other. Oddly, the log line already prints `state.getTimer()`, which is not the value being compared. I'll keep the clock on each target instead. Each call advances it with `state.tick()`, which I need to confirm advances by the frame delta, reads it through `getTimer()` and clears it with `setTimer(0)`. `PathMovement` has the same shared-static problem in its two timed projectile paths, so it gets the same treatment. Its static `timer` then goes unread, and its comment should say so.

Tests should check several things. Level 60 should apply case 60, level 61 should apply case 1, and level 0 should return the state unchanged. Two states driven through the same timed pattern should keep independent timers. A state should step through y 600, 500 and 400, then reset once its own timer passes 0.75 × `seconds`.